Several URL builders in TrumanUrl format numeric ids, paging offsets and lengths with the device's default locale. On phones set to a language that uses its own digits, such as Arabic or Persian, those numbers can come out as non-ASCII digits. The resulting request paths and query strings no longer match what the server expects, so episode downloads, search, favorites, tags, logistics and similar requests fail for those users. Every generated URL should contain plain ASCII digits whatever language the device is set to.

Today each of these builders calls String.format with only a pattern and arguments, for example "%s/%s/episodes/%d/downloads/users" in episodeUserInfos, or the paged pattern with start=%d&len=%d in episodeStudentInfos, logistics, favoriteEpisodeList and lectureEpisodeList. That overload formats with Locale.getDefault(Locale.Category.FORMAT). For %d, the Formatter localizes the digit characters using the zero digit of that locale. On a device set to Arabic, episode 12 can turn into Arabic-Indic numerals inside the path. The server sees a segment it cannot parse as an integer and the request fails, even though the same code works on English devices.

The %s arguments are not the cause. getPrefix(), COURSE_PREFIX, getCoursePrefix(), getRootUrl() and the URL-encoded search string are plain strings, and %s on a String does not localize them. No pattern uses the grouping flag, so thousands separators are not added either. The digit glyphs are the whole problem. The fix is to make formatting independent of the user's locale while keeping the patterns as they are.

I plan to pass an explicit locale as the first argument to every affected String.format call and import java.util.Locale. I prefer Locale.ROOT to Locale.US or Locale.ENGLISH because it states what I mean: the text is machine-facing and belongs to no language. It also matches what lint suggests for default-locale formatting. Rewriting the builders as string concatenation or with a URI builder would also avoid localization. But that means touching every pattern and risking a changed separator or parameter name, and these patterns already match the server routes. The smallest correct change is the locale argument.

The calls to cover are episodeUserInfos, episodeStudentInfos, the search builder, logistics, assistantUrl, teacherEpisodeListUrl, pushTagsUrl, the lecture tag builders (deleteLectureTagUrl, lectureTagsUrl, episodeTagsUrl, tagEpisodeListUrl), favorEpisode, disfavorEpisode, favoriteEpisodeList, tagEpisodeList, lectureEpisodeList and episodeExtractInfo. In deleteLectureTagUrl and tagEpisodeListUrl the tag id is a long. %d handles a long and has the same localization issue, so the same fix applies. pushTagsUrl pulls ids from CourseSetManager, UserLogic and CourseManager. Those values go through %d as well and need the locale just as much. I still need to look over the rest of the file, and probably the rest of the project, for other String.format calls that build URLs or request bodies with %d and no locale. Any that exist would break in the same way.

The search builder has one more detail: URLEncoder.encode with "UTF-8" is not affected by locale, and its result enters through %s. Only start and len there depend on the fix. Negative numbers, if they ever occur, would get an ASCII hyphen as the minus sign even without the fix. With Locale.ROOT they keep that ASCII hyphen, which is the desired result.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then call several builders with multi-digit ids and paging values. It should assert that the output contains only ASCII characters and equals the string expected under an English locale. The test must restore the default locale afterwards. Builders that call getPrefix() or the manager singletons may need those dependencies prepared or stubbed first. That still needs a look before I write the test.